The news DAO implementation refers to the persistence layer through short, unclear names such as `x`, `p`, `g_2`, `a0`, `j_2` and `e.q.v.f_2`, and to the article's published time as `l.b.a.f_2`. Nobody can tell what these calls do, and the file does not line up with the Room and ThreeTen types the rest of the data layer is moving to. The DAO should use the real Room API and types and keep exactly the same query, binding and transaction behaviour. It should also support deleting one organization's news, since the shared statement for that already exists.

Today most database touches in this class go through an unclear name. Queries are built with `x.f(sql, n)` and freed with `query.j()`. Observed reads are wired through `database.e_3.b(...)`, cursors come from `e.s.e0.b_2.a`, and column lookups use `e.q.v.f_2.C`. Suspending work runs through `g_2.b` and `g_2.c`. Transactions are bracketed by `database.c()`, `m()` and `f()`. The insert adapter is a `j_2` with methods `c()` and `e()`, and the shared statements are `a0` with `a()` and `d()`. Nothing about these names says what they do. The neighbouring DAOs are moving to the androidx.room and kotlin types in the same pass, so this one has to follow or it stops fitting the rest of the data layer.

My approach is to map each call by the role it plays, not by guessing at names. A query acquired with a bind count becomes `RoomSQLiteQuery.acquire`, and the release becomes `release()`. The LiveData factory keyed on table names becomes `getInvalidationTracker().createLiveData`. The cursor helper taking the database, query, flag and signal becomes `DBUtil.query`, and the by-name column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Both `g_2` forms become `CoroutinesRoom.execute`: the one with a `CancellationSignal` maps to that overload, the other to the plain one. The begin/success/end trio maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The extra `database.b()` in the synchronous `insertAll` becomes `assertNotSuspendingTransaction`. On the adapters, `c`/`e`/`f` become `createQuery`/`bind`/`insert`, and `a`/`d` become `acquire`/`release`. The published value is a `LocalDateTime` from the ThreeTen backport. The two helpers in `replaceAllForOrganization` map to the interface's `NewsDao.DefaultImpls.replaceAllForOrganization` and to `RoomDatabaseKt.withTransaction`.

I want a faithful mapping, not a rewrite. The other DAO being written fresh reads rows through a shared helper, and I could fold the three copies of column mapping here into one. I'll hold off: it would change code whose behaviour these readers' comments describe precisely, and mixing that into a type cleanup makes the change harder to check. The SQL strings, bind order and column names all stay as they are.

Several edge cases must survive untouched. `observeAllForOrganization` and `observeArticle` bind NULL for a null organization, which matches no row. `getArticle` unboxes `organizationId` with no null check, so it still throws before running. The observed queries release only in `finalize`, because `call()` can run more than once. The one-shot query in `getArticle` releases in `finally`. `deleteAll` hands its statement back in `finally` even when the delete throws. Some comments still name the old calls, such as "database.m()" in `deleteAll`, the "c/m/f bracket" on `insertAll` and "column list in c()" in the constructor. They become stale and are worth a follow-up look.

The missing piece is deleting by organization. `deleteByOrganizationStatement` and a `DeleteByOrganizationCallable` that binds the id at index 1 already exist, but no method on this class runs them. I'll add `deleteByOrganization(int, Continuation)`, which runs that callable through `CoroutinesRoom.execute` with the write-transaction flag set, the same way `deleteAll` runs. The `NewsDao` interface probably already declares it, and that still needs a check.

Tests should insert articles for two organizations and check these points:
- All eight columns read back, with `published` round-tripping through `DateConverter` as a `LocalDateTime`.
- The list comes back newest first.
- A null organization yields an empty list, not every row.
- `getArticle` with an unknown id returns null.
- `deleteByOrganization` removes only the target organization's rows.
- `insertAll` overwrites a conflicting row instead of failing.
- `replaceAllForOrganization` still swaps one organization's set inside a single transaction.